In FollowActivity_ViewBinding, the field holding the back button is named with a bare number, view2131296455. That tells a reader nothing about which view it holds. It should carry a name that says it is the iv_back view, so the constructor and unbind are easy to follow.

Today the binding looks up R.id.iv_back with findRequiredView and stores it in a field called view2131296455. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The number means nothing next to the id it stands for. The same number is used for the back button in the other activity bindings, so I'm renaming the field consistently there as well.

I'll rename the field to ivBackView, following the resource id iv_back, and update its four uses: the declaration, the assignment after the lookup, and the two lines in unbind. The rvList and refreshLayout lookups stay as they are. So does the listener body and the order of cleanup. Behaviour is unchanged. The field is private, so nothing outside the class refers to it. A test would only need to confirm that unbind still detaches the back button's click listener.